Two problems in the in-app web view. When a page link is not http(s), such as a phone number, the app hands it to the system but still tells the web view to load it, so the page may break or show an error. The page's file picker also returns no file. Separately, choosing an avatar image that cannot be compressed must leave the current avatar unchanged and upload nothing.

In WebViewActivity's shouldOverrideUrlLoading, any URL that does not start with "http://" or "https://" goes to WxHelper.openUrl, but that branch does not return true. So the web view probably still tries to load the tel: or scheme link itself. The fix is to return true right after handing the link off. I want to keep the single external-handling branch rather than adding per-scheme checks. Both file-chooser paths set FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. Android cancels the result at once when an activity is started in a new task, so the page never gets a file. Dropping the flag fixes this, and the request code 10000 stays the same.

Tests should pin down two things. First, shouldOverrideUrlLoading returns true for "tel:13900000001" on a service detail page. Second, for the avatar, tapping the avatar layout with a gallery that holds only a corrupt jpg (a three-byte file) must leave user 1001's stored avatar unchanged. The gallery is redirected through the "bsbb.gallery.dir" property, which the test harness probably reads. The avatar compression and upload path itself still needs a look to confirm that a compression failure stops the upload.